The zero-argument click and state callbacks in the settings, forms, navigation and action code implement an unclear interface, S3.a_2, with a method named b(). They should be standard Kotlin zero-argument functions, so that Kotlin-side code can take and call them directly without adapters.

ActionCallbacks currently implements S3.a_2 and does its work in b(). That work is looking up COLORS[kind] and saving a colour update through viewModel; for kind below 5 that update is a FatherColorUpdate. Many sibling classes follow the same pattern, among them OptionListLambda, NavCallback, ResetStateAction and NavigateToEditAction. Every one returns Unit.INSTANCE or a state value, which matches the shape of kotlin.jvm.functions.Function0. I'm switching each class to implement Function0 and renaming b() to invoke(). The bodies stay as they are. I'm using the library type because it is the one Kotlin lambdas compile to, so these objects can go anywhere a () -> Any? is expected. Wrapping them in an adapter would add another layer.

Parameter types have to change as well. SummaryCards.valueCard, for example, should take Function0 for onClick. Every place that still calls .b() on these objects, or declares S3.a_2, needs a look. CallbackInvoker also drops an import of functions.Callback0 that it no longer uses. A test should invoke ActionCallbacks for sample kinds and check that the expected update is saved and that the result is Unit.